The JavaScript result loggers in the web view code implement an unrelated, untyped internal receiver interface from a GIF package instead of the web view SDK's own callback type. They need to plug directly into the SDK's JavaScript evaluation and receive results as strings.

Right now JsValueLogger implements app.gif.ValueReceiver, whose onReceiveValue takes an Object. Every branch of the switch on type casts that Object to String, into a separate local, before logging under the "WebView_JS" tag. The cast in the Cookie branch is never used, because that message is fixed text. The interface belongs to a GIF package and has nothing to do with the web view, so these loggers probably cannot be handed straight to the Tencent SDK's JavaScript evaluation. The untyped signature also hides the fact that the value is always a string.

My plan is to implement com.tencent.smtt.sdk.ValueCallback<String> and accept a String parameter. That lets me drop the casts and the unused local, while every log message stays as it is, including the redacted Cookie line. HtmlPollCallback, which does the same casting, gets the same treatment. I also still need to check every call site that builds these callbacks or passes them around as ValueReceiver, so those compile against the new type. A test should check that each type value logs its prefix together with the received string, and that type 2 never includes the value.